The engine's screen-dispatch names say the wrong thing, and that makes it hard to follow which scene method runs when. The engine's current-screen index is called `stateIndex`, which is easy to confuse with the game data's separate `state` field. A key-release callback is named `keyRepeated`. The tick path calls a scene method named `show`, and the outgoing-screen hook calls one named `reset`. I want every name to match what the code does, across the engine, the scenes and the test harness. Behaviour and timing must not change.

Right now the engine keeps `stateIndex` and sends each synchronized wrapper to `screens[stateIndex]`. `updateScreen` calls `reset()`. `tickScreen` calls `show()`. `keyRepeated` calls `selectItem`. `keyPressed` calls `handleKey`. `paintScreen` calls `render`. Only `render` is named for what it does. `GameScreen.reset()` only runs its door-transition check, which fits the job of "leaving this screen". `show()` is the per-frame tick. So I'm renaming the field to `currentScreen`, the wrappers to `hideScreen`, `keyReleased` and `keyPressed`, and the scene calls to `hide`, `tick`, `keyReleased` and `keyPressed`. `start2` becomes plain `start`.

The Scene interface and every implementer have to change at the same time as these call sites. That means `GameScreen` and `MenuScreen`, where `update` also becomes `enter`, plus any other scenes, which I still need to look at. `GameMidlet.setScreen` writes the field directly. The test harness `Phone` reads the field by reflection using its string name, so that string also has to become "currentScreen" or it fails at runtime rather than at compile time. I'll also look through comments that mention the old method names. I'm dropping the `(long)` casts on `frameDelay` in the sleep logic because `timeSpent` is a long and the int widens on its own. The comparison and the sleep amount stay the same.

This is a rename only, so tests should confirm nothing moved. The splash screens should still advance after the same frame counts. `Phone.screen()` should still report the active screen. Key presses and releases should reach the same scene handlers as before. A frame that overruns should still skip the sleep.